The shipping-row binding implements the store module's click callback listener under the name onCallbackClick, and its sibling store bindings each use a different name. Every store binding should answer the listener under one shared name, onCallback, so icon clicks reliably reach the binding's forwarding logic.

Today ItemProductDetailBundleShippingBindingImpl implements OnClickListener.Listener from the store generated callback package and marks onCallbackClick with @Override. That method ignores sourceId and forwards the click to this.shippingText. Other bindings that use the same store listener currently use _internalCallbackOnClick or onClickCallback, and they are all moving to onCallback. So the listener probably expects onCallback. If it does, this override no longer matches and the class does not compile. I rename the method instead of renaming the interface method or adding a bridge, because the interface is shared and the other store bindings are settling on onCallback. The class Javadoc names the method too, so it needs the same update.

The body stays as it is, including how it picks the forwarding target and how it treats sourceId. Bindings built on the separate non-store callback package are settling on _internalCallbackOnClick instead, so I must not mix the two packages. A test should compile every store binding against the listener and check that a click on the icon, passed through the generated OnClickListener, ends up at the forwarding target.